The color-state method on ThemeColorProvider returns a ProvidedValue wrapping an unclear type, androidx.compose.ui.graphics.y. Implementers and callers cannot tell what they get back or how to read it. The method should plainly return an observable Compose Color for the given selected and pressed flags.

Today colorState(selected, pressed, $composer, $changed) is declared to return ProvidedValue<androidx.compose.ui.graphics.y>. ProvidedValue is what a CompositionLocal hands to a provider, not something a caller reads a color from. The element type y has a name whose meaning is unclear, so it says nothing about what the value is. Callers probably just want the current color and want to recompose when it changes. State<Color> gives exactly that through .value. Wrapping it in ProvidedValue would force them through a composition-local mechanism the interface never sets up, so I'm returning State directly. This matches the cleanup elsewhere in the package, where unclear types like p and oc2 become ScrollingView and WeatherItemBinding.

I'll import androidx.compose.runtime.State. The @Composable and @NotNull annotations and the trailing $composer and $changed parameters stay as they are. Every implementation of ThemeColorProvider and every caller of colorState still needs a look, since they must now produce and read State<Color>. A test should check that the returned state's value differs across the selected and pressed combinations, and that it updates when those inputs change.